The timestamp conversion our RSS parsing relies on has a vague name. `toMillis` does not say whether it gives milliseconds since the epoch or a duration. Feed and item publish dates, and the start and end of an item's validity window, are compared and stored as epoch milliseconds, so the name should say that.

I want the conversion renamed so it clearly means "milliseconds since the epoch", with every caller in the feed handler updated. Parsing results and validity filtering must stay exactly as they are.

Today `RssChannelHandler` calls `toMillis()` on a `Timestamp` in five places:

- the reference `timestamp` it receives,
- the channel's `pubDate`,
- each item's `pubDate`,
- the `start` and `end` attributes of a `validity` element.

Publish dates that `CalendarUtils.convRFC822ToMyCalendar` cannot read fall back to -1L. A missing validity start becomes 0L and a missing end becomes `Long.MAX_VALUE`. An item is skipped only when the reference timestamp lies outside the inclusive range. With no reference timestamp the item is kept.

All of these values are epoch milliseconds. The rename to an epoch-specific name is part of a wider naming cleanup: `ChannelListReader` is becoming `XmlParser`, `ConfigStore.channels` is becoming `rssChannels`, and the channel parser entry point is being renamed. Keeping a deprecated `toMillis` alias would leave two names for one thing, so I'll rename outright and fix every caller instead.

Behaviour must not move. The fallbacks (-1L, 0L, `Long.MAX_VALUE`), the inclusive comparison `validityStart <= it && it <= validityEnd`, and the null-timestamp rule all stay as they are; only the method name changes. `CalendarUtils` now builds a `Timestamp` from a `ZonedDateTime` parsed as RFC 1123, so the renamed method has to return the instant in UTC epoch milliseconds, not a local wall-clock value. Other callers of the old name elsewhere in the project, including `Timestamp` itself, still need a look so the build compiles.

Tests should pin down three things:
- An RFC 822 date with a non-zero offset (for example "+0100") gives the correct epoch milliseconds for channel and item `pubDate`.
- An unparsable date yields -1L.
- An item whose validity `start` or `end` equals the reference timestamp is kept, while one just outside is skipped.